The classes for meeting titles and meeting records are named DatabaseHelper and AttachmentStore. The names hide what each one stores, so callers are hard to read and easy to mix up. Give them names that say they hold meeting titles and meetings, across every activity, task and test that uses them.

In TrackActn the field dbHelper is a DatabaseHelper, and attachmentStore is an AttachmentStore. onCreate opens both next to ActionItemDb and AgendaItemsDb. Going by how other code uses them, the first one maps titles to subject ids through getSubjectId, and the second one inserts meetings through insertIteration. Neither name says that. The sibling classes have clear names like AttendeesDb and AgendaItemsDb, so I am giving these two names in the same style, and the new names should make clear that one holds titles and the other holds meetings.

This is a pure rename. I am leaving the local field names dbHelper and attachmentStore alone to keep the edit small, though they still read oddly. Every reference has to move together, or the build breaks. That covers MeetingMinutesActivity, MtgEdit, ImportCalendarTask, ReadCalendarTask, MeetingImporter, CopyWizard, and the Robolectric tests. Other users probably exist and still need a look. Nothing changes at runtime, so the existing tests only need the new type names to compile and pass.